The shared loading-indicator support (the WIP flag, stopping the indicator, and the busy-indicator base behaviour) now lives in the shared navigation bar controller. The loading placeholder and its callers still point at the old holders, so the flag can be set in one place and read in another. Everything should use the one shared home.

Right now LoadingPlaceholder extends BusyIndicator. Per its doc comment, it sets the "Wip" image and builds the "WipToolTip" overlay. PageSection creates it with NavBarController.getInstance() and itself, but only when AwtConfig.wipEnabled is true. Startup, however, writes WipIndicator.wipEnabled from the DISABLE_WIP, DISABLE_WIP_JRE and screen-reader checks, and Shutdown calls WipIndicator.stopWip(). With the flag written in one class and read in another, the gating can drift apart. So I'm pointing the base class, the flag and stopWip all at com.zenvinor.shared.awt.NavBarController.

I write the name out in full rather than importing it. PageSection already uses a bare NavBarController for getInstance(), and that is probably a different class with the same simple name. An import could clash or quietly bind to the wrong one. I still need to check that the new base class has a constructor matching what LoadingPlaceholder passes to super, and has whatever it overrides. The startup class also moves from TimeTracker to the coursestats SessionTimer and from getString to getValue, so those need to compile too. A test should cover three things. With WIP disabled, getWipSource returns null. With it enabled, it returns a LoadingPlaceholder showing the Wip image and tooltip. At shutdown, stopWip works on the shared controller.